The FAQ list's search bar background uses the app's primary color. Other accent elements, such as section titles, empty-state text, the event calendar month header and POI links, should also take the highlight color so the accent is consistent. The search field should follow that scheme.

In FaqListFragment the search container gets a ColorDrawable built from colorScheme.getPrimaryColor(). There are two branches. Below Jelly Bean it goes through setBackgroundDrawable, and from Jelly Bean up it goes through setBackground. The related screens are moving their accent surfaces from getPrimaryColor to getHighlightColor on the feature manager. So the FAQ search bar would end up as the only accent that still uses the primary color. The fix is to read getHighlightColor from the same colorScheme object in both branches.

I am keeping the API-level split and the ColorDrawable wrapping as they are. Only the color source changes. Both branches have to change together, or older devices will show a different color. It is probably worth checking that colorScheme has getHighlightColor and returns a sensible value when no highlight color is configured. A test should check that the search container's background color equals the highlight color.